SettingsRepository has no view of the current sign-in state held by AuthRepository. Settings work needs to take that state into account, so the repository should take an AuthRepository. Every place that builds one, including the shell test bed, must supply it.

Today the shell test bed builds SettingsRepository from the context, the business and user DAOs, the hasher and the audit repository. It has no link to the AuthRepository it creates just above. The repository now needs an AuthRepository as a constructor argument, probably so settings operations can consult the active session. Until the test bed passes one, it stops compiling. Because `auth` is already declared before `settings`, I can pass that same instance. Creating a separate AuthRepository would give settings a session that differs from the one the bed signs in to.

The same constructor is used in many other places, and each needs updating. That includes the Hilt-generated factory, which needs a provider for AuthRepository, and several other tests. BackupRepositoryTest has no auth handy, so it has to build audit, branches and auth itself. Inventory in this bed also takes both `settings` and `auth`, which now share one instance. Tests should still pass for auto-lock and preference round trips. If settings starts depending on the signed-in user, a test should also cover behaviour when no one is signed in.